The Gson model classes, among them GetCurrentVASPackages and the WatchoFlexi request and response models, import Gson's SerializedName annotation under the one-letter alias `c` and write every field as `@c("...")`. That is hard to read, and a reviewer who doesn't know the alias can't tell these are JSON key mappings. I'd like these files to use the annotation by its real name so the intent is obvious and searchable. Every JSON key, property name, type, nullability and default must stay exactly as it is, so parsing and request bodies behave the same.

GetCurrentVASPackages is a @Keep data class with a long list of nullable constructor properties. The file imports com.google.gson.annotations.SerializedName as `c`, and each property carries `@c("Key")` to bind it to a JSON key such as "ActualStartFrom", "IsPayingTermApplicable" or "totalprice". The alias only changes the name in source. Kotlin resolves `@c` to SerializedName, so at runtime Gson sees the real annotation and the mapping works. The problem is readability and search: a grep for SerializedName matches only the import line in these files, and `@c(...)` on its own says nothing about what it does.

The WatchoFlexi models, AddWatchoPlanResModel, AddWatchoPlanRequestModel and WatchoFlexiPackResponse, use the same alias, so I'll handle them together and keep the codebase consistent. The fix is mechanical. I import SerializedName under its own name and replace each `@c(` with `@SerializedName(`, leaving every string argument untouched. I looked at keeping the alias with a clearer short name, or switching to a fully qualified annotation on each property. A short alias still hides what the annotation is, and the fully qualified form only makes the lines longer. The plain import is the normal idiom and fits the other files.

The risk is in the string arguments. Several keys differ from their property names only in case or spelling. "Channells" and "Channels" are separate keys in GetCurrentVASPackages. "messageForRequest" and "migratedPackSummaryList" start with a lowercase letter. "totalprice" is all lowercase. In the request model, "Packages" maps to the property Packageslist. In the response model, "Result" maps to result or watchoResult, and "selected" maps to ottSelected. The KDoc on AddWatchoPlanResModel.Result notes that some keys hold separate values and that renaming either one breaks its mapping. So I must not "tidy" any key to match its property, and I must not change property names, types, nullability or defaults. The defaults carry behaviour: "MT" and "DISH" in the request model, an empty ArrayList for Packageslist, false for ottSelected. So does @Keep on GetCurrentVASPackages, which probably exists so the class keeps its names when the build shrinks code. All of that stays as it is.

A missed `@c` breaks the build once the alias import is gone, so the compiler catches partial edits in each file I touch. The opposite case needs more care. A file that still imports the alias compiles fine and works at runtime. Other model files that change alongside these probably use the same pattern, so I'll search the project for "SerializedName as c" and for `@c(` and convert every hit, checking that no unrelated annotation also named `c` is caught. The gson and androidx.annotation dependencies stay the same.

The behaviour to protect is JSON round-tripping. A useful test parses a sample GetCurrentVASPackages payload that includes both "Channells" and "Channels", "IsPayingTermApplicable" as a boolean and "totalprice". It then asserts each value lands in the right property and that serializing produces the same keys.

For the WatchoFlexi models, I'd serialize a default AddWatchoPlanRequestModel and check the output has "Packages", "Source":"MT" and "organization":"DISH". I'd also deserialize a WatchoFlexiPackResponse where the "Result" object contains "OTTChannelList" and "subscriptionRule", and check that "selected" fills ottSelected. The same assertions should pass before and after the rename.